Only the main-screen test class can log a user in and read what the app shows on screen. The sign-in flow and the helpers for collecting view texts and list rows all live as private members of that one class. New end-to-end tests are now needed for the merchant pages (tab, network list and map, search, detail, gas stations in range) and for paying by payment code. Each of these needs a logged-in user and a way to check list contents. They should not copy the login flow and view-walking code. Every app test should be able to reuse these steps from the shared test base.

Today AppTest, the abstract base the app tests extend, offers opening activities, clicking, typing, reading the next started intent and reading the latest toast. It has nothing about a user session or about reading lists. MainTest fills that gap privately. Its logIn() opens UserLoginActivity, picks the fast-login radio button, types the phone number and fetches the code by clicking tv_getVerCode. It reads the SMS code from backend.accounts(), submits, expects CompleteInfoActivity, backs out of it and expects MainActivity. MainTest also has memberId(), texts(View), list(View) and rows(RecyclerView). All of these are private, so a second test class can't reach them.

The merchant tests and the pay-code tests both need to start from a logged-in main screen, and the merchant tests need to read recycler rows. The cleanest fix is to lift these helpers into AppTest as protected members. Subclasses in other packages, like com.obbeza.m_main, can then call them, and MainTest loses its copies. I considered a separate static utility class. But logIn needs the protected open, click, type, nextStarted and the backend field that AppTest already owns, so putting it beside them keeps things simple.

One thing has to change on the way up. MainTest's logIn used its own MOBILE constant, which the base class can't know, so the shared version takes the mobile number as a parameter. Each test class keeps its own number and calls logIn(MOBILE). The merchant test already names its @Before method logIn(). That is fine, because the no-argument method is an overload, not a clash. memberId, texts, list and rows don't depend on instance state, so they stay static and only their visibility changes.

AppTest needs new imports for all of this: assertEquals, RecyclerView, View, ViewGroup, TextView, BaseApplication, SharedPreferencesUtils, the login, complete-info and main activities, and ArrayList and List. Those imports tie the base test to the m_gradeandlogin and m_main modules. That's acceptable, since this test tree already drives the whole app. In MainTest I delete the moved methods and the ArrayList import it no longer uses. Its forgetLocation currently resets BaseApplication.lng and lat to empty strings. I'm changing that to "0", matching what the merchant test's forgetLocation does. The location probably gets parsed as a number somewhere, but that still needs a look.

The edge cases in rows() carry over unchanged. It treats only item view type 0 as a data row, so headers and footers are skipped. Any adapter that uses another type for real data would be silently dropped, which the Javadoc states plainly. It builds one fresh holder per row with createViewHolder(list, 0) and binds it, so it doesn't depend on what Robolectric has laid out on screen. list() returns the first RecyclerView found depth-first, or null, and callers must cope with that null. texts() wraps every TextView's text in brackets, including those nested inside ViewGroups, so empty texts still show up as "[]".

For testing, the moved helpers get no dedicated tests. MainTest should keep passing unchanged through the inherited methods. The new MerchantTest and PayCodeTest exercise logIn with their own number and read rows from the merchant lists. What matters is that logIn still asserts the CompleteInfoActivity and MainActivity hops, and still returns the main intent the callers open.